The view binding for MainCpddRoomFragment looks up its views, colours and dimensions by raw integer IDs such as 2131296436 and 2131099985. Only mVpItem already uses a named resource. The bare numbers say nothing about which view or resource is meant. They will silently point at the wrong thing, or crash, as soon as the R class is regenerated with different values. Every lookup in this binding should refer to its resource by name, matching the other bindings being moved the same way, so the code can be read and survives resource changes.

Right now the MainCpddRoomFragment_ViewBinding constructor resolves almost everything by literal integers. That covers the banner, the magic indicator, the submit TextView (used for both findRequiredView and castView), the banner layout, three tab colours through ContextCompat.getColor, and three pixel sizes through getDimensionPixelSize. mVpItem is the only lookup that already uses a named id, R.id.viewfinder_view, so the class can already see R. The literals are fixed copies of whatever values R held at one point. Any change to resources shifts those values, and the binding would then fetch a different view, or throw in findRequiredViewAsType or castView if the type doesn't match.

The fix is to swap each literal for its R.id, R.color or R.dimen constant. I'm mapping them as follows. 2131296436 is banner_2, 2131298124 is magic_indicator, 2131299586 is tv_submit, and 2131297615 is layout_banner. For colours, color_tab_selected_7, color_tab_normal_7 and color_tab_normal_6. For dimensions, dimen_dp_12, dimen_dp_8 for the banner radius, and dimen_dp_16. The neighbouring bindings agree on the shared values. RoomListHomeFragment maps 2131165714 to dimen_dp_8 and 2131165427 to dimen_dp_16. The dialogs map 2131099971 to color_tab_normal_6. So these should stay consistent across the project. The two-step lookup for the submit view has to keep the same id in both calls, now R.id.tv_submit in each.

I'm leaving the field name view2131299586 as it is. It is only a stored reference used by unbind, and renaming it would mean touching the unbind code too. Nothing in the other parts of the file needs to change. I'm not touching the click listener wiring or the comment about colours not being reset.

Other bindings get the same treatment: RoomListHomeFragment, the dice-punish and auction setting dialogs, UserInfoMainFragment and probably more. Some of them need an import of com.renverio.renverio.R. This file already refers to R, so it probably compiles without a new import, but I should check that. A useful test would inflate the fragment's layout and bind it. It should check that each field is non-null and of the right type, and that the colour and dimension fields equal what the named resources resolve to. That catches any name that points at the wrong resource.